Several classes in the trace and tree code use cryptic local, field and parameter names such as b, clics, tpIcon, rend, tmp and param1…param4. These make the logic hard to follow. The names should become descriptive so the code reads clearly, with behaviour left unchanged.

In TransitionListModel, the loop that looks for a matching transition keeps its result in a boolean called b. The flag starts false. It is set only when both edge arrays are non-null and the same length. It stays false when there are no edges, and each pair of edges is checked with isTheSame. After that the target states are compared. The name b says nothing about this. I'm renaming it to same and leaving the conditions, the loop bound and the early stop exactly as they are. The first-match-wins order and the null handling of the target states also stay. A rename is enough here; restructuring the loop into a helper would risk changing which match wins.

The same clean-up runs across related files: clics, tpIcon, rend, tmp, oldModel, equery, _localCoverage and some of the param-numbered arguments in TraceFeedback. Other files may also change. Since only names change, existing tests should pass unchanged. A test worth keeping should pin down that empty or mismatched edge arrays never match, and that the first matching transition in list order is the one returned.